Several view binders look up views by raw numeric ids such as 2131296895 for tvTime, while the other fields use R.id constants. These literals break silently whenever resource ids are renumbered. They should use the named R.id constants so binding keeps finding the right views.

In the OpenSoon view holder binder, tvTime is found with findRequiredView and cast with castView, and both calls pass the bare literal 2131296895. Every other field in the binder goes through R.id, for example tv_original_price and tv_total_number. The literal only stays correct as long as the generated resource table puts tv_time at exactly that value. Once a resource is added or removed, the number can point at a different view or at none, and findRequiredView then fails with "field 'tvTime'", or castView gets the wrong type. The fix is to use R.id.tv_time in both calls. I keep the id in findRequiredView and castView identical, because castView only repeats the id for its error message.

The same literal for tvTime appears in the binders for the order share holder, GoodsTwo, WinningDialogFragment, MessageDetailsActivity, WinnersActivity and PaySuccessActivity. Other literals there should move as well: 2131296585 to R.id.mTopBarView, 2131296571 to R.id.mPtrClassicFrameLayout, and 2131296863 to R.id.tv_money. Comments that mention a "literal" or "numeric" id need rewording. A test should inflate each layout and check that binding succeeds and that tvTime refers to the tv_time view.